The editor's state-update code is typed against an unclear holder, `t4.Q_2`, with cryptic calls `i(...)` and `k(null, ...)`. That makes the retry loops, such as the one that saves a face variant, hard to read and check. The editor state should be handled as the standard Kotlin state flow, with the usual compare-and-set and set-value names, and behaviour left unchanged.

Right now `SaveFileSuspend` reads `viewModel.state` as a `Q_2`. It loops, rebuilding `faceVariants.ready` from the latest value each pass, until `stateHolder.i(value, copy)` returns true. That is a compare-and-set retry in all but name. `EditorAction`, `EditorHintAction`, `PresetAction` and `LoadImageSuspend` use the same pattern, and `LoadImageSuspend` also does a plain `k(null, ...)` write. The fix is to type these holders as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` and `setValue` directly. I'm choosing that over wrapping `Q_2` in a named helper, because it keeps the loop meaning obvious and matches the coroutine library the code already uses.

The `EditorViewModel.state` field has to be typed to match, which probably means changing the view model declaration too, while the settings store's `state` is only cast at its use. The copy arguments and masks stay exactly the same. A test should run two concurrent face-variant saves and check that both keys end up in `ready`, so the retry semantics are still pinned down.